Broadcast action names such as "broadcast_contact" and "broadcast_refresh_myselffragment" are typed out as raw strings wherever they are sent or listened for. One typo silently breaks a screen refresh. The action names should be defined once and shared by senders and receivers, with no change in behaviour.

In MyDepartContactListActivity, a "200" result from the contact task makes the activity send two broadcasts built from literal strings, "broadcast_contact" and "broadcast_refresh_myselffragment", and then call refreshContactList(). ContactListActivity repeats the same pair, and other senders spell out their own literals: OfficeTask, CheckVersionTask, SyncServiceTimeTask, ReportJSService, BasicInCrementDataEntity and WorkflowObserver. Nothing ties a sender's string to the receiver's filter, so a misspelling compiles fine and the refresh just never happens.

I'm moving the action names into a shared constants holder in the receiver package. Here that means one import and swapping the two literals. The constant values must match the old strings exactly, because any receiver still using a literal keeps working only if they do. The existing names in WorkflowObserver use an uneven casing, and that is left alone for now. Receivers registering on these actions probably need the same treatment, and that still needs a look. A test should check that each constant equals its former string.